When creating a folder from the note editor fails, the "operation failed" text is passed to saveDraft instead of being shown, so it can end up stored as the note's content. The failure should appear as a normal editor message, and the note's content should stay as it was. This part of the editor also needs to match the rest of the editor: its state layout, events and string loading.

In the folder-creation branch, the coroutine calls folderRepository.dao.create(folderId!!, timestamp!!) and then noteRepository.insert. On success it copies the new folder into it.note.folderId, clears isLoading and emits FolderCreated on vm.events. In the catch, it clears isLoading and then calls vm.saveDraft with the noteEditOperationFailed string, loaded through ResourceLoader. That last call is the bug: the error message goes down the draft-saving path, not to the user. The sibling EditorCoroutine already reports failures through viewModel.showMessage, using getString on StringResources.getNoteEditOperationFailed().real. It also emits on eventFlow, so I follow the same pattern here rather than adding a separate error channel.

While I'm here, I bring the branch in line with the view model as other files use it. I invoke folderRepository directly, insert through vm.noteInserter and emit FolderCreated on vm.eventFlow. The new folder now goes into the attributes part of the state through NoteEditUiState.copy and NoteEditAttributesUiState.copy, not into note.folderId. I keep the catch around the non-null assertions, because the comment relies on a throw from either one ending up there. A test should pin down three things. A failing folder creation leaves the draft unchanged, shows the failure message and probably ends with loading cleared. A successful one records the folder id in the attributes and emits FolderCreated exactly once.